Several image-effect methods on ImageCanvas have opaque names such as applyDesaturateAlt, applyEffectS and applyCompositeTransformT/U/V. They give no hint of which menu effect they perform. That makes the command handler hard to read and the effects hard to find. Each method should be named after the effect users pick from the menu: grayscale, faded photo, illustration, pastel and art. Behaviour must stay the same.

Right now the command handler routes the "グレースケール" menu command to applyDesaturateAlt. It routes "色やけ" to applyEffectS, and "イラスト", "パステル" and "アート" to applyCompositeTransformT, U and V. Why these names were chosen is unclear. They say nothing about what the user sees. Anyone reading the dispatcher or the canvas class has to map letters to effects by hand. I'll rename each one after its menu effect: applyGrayscale, applyFadedPhotoEffect, applyIllustrationEffect, applyPastelEffect and applyArtEffect. I'm renaming rather than adding wrapper aliases so that no two names point at the same effect.

This is a pure rename, and the bodies stay as they are. One thing inside a body does need care. The art effect has a comment comparing its layer construction to applyCompositeTransformT, and that reference must become applyIllustrationEffect or it will point nowhere. Every call site in the command handler must be updated in the same step. I should also search the project for any other callers or reflective lookups of the old names, which probably don't exist but still need a check. The class and methods are public final, so outside callers would break. A test should confirm that each menu command still dispatches to the same effect and changes the image as before.